A file operation that needs to ask the user something can sometimes freeze its worker thread for good. This happens when the UI thread finishes showing the dialog before the worker starts waiting. Separately, the file operations progress dialog does not stay put: a fresh one is built whenever list rows are drawn. The operations should never hang, and progress should show in one stable dialog.

Right now the worker posts the dialog-building work to the UI thread, then enters `synchronized (result)` and calls `result.wait()`. The UI thread calls `result.notify()` once `show()` returns. The comment argues this is fine because the worker holds no monitor while the dialog is built. That is exactly the problem. If the UI thread gets there first, its notify fires with nobody waiting, and the worker then waits forever. I'll add a `done` flag to `Result` and set it under the lock before notifying. The worker then waits with `while (!result.done) result.wait()`. This also covers spurious wakeups. An interrupt still leaves the wait through the existing catch. A test should make the UI side finish before the worker waits and check that the call returns. It should also check that the return value still only reports whether `show()` succeeded.

The other bug is that `getView` assigns `pd = new FileProgressDialog(context)` for every row it binds. Any dialog the user has open stops being the one `pd` points to. Now that `FileProgressDialog` builds real rows and asks `FileManager.report()` when shown, this matters. I'll create `pd` once, next to where the adapter is built. A test should confirm that `pd` stays the same object while the list scrolls.